In the session screen, the fields that hold a session's details are named for the wrong things, and each holds a value that does not match its name. The field called sessionId holds the speaker name. The one called room holds the rate status, speakerInfo holds the date, and subtitle holds the session id. The first speaker's id sits in a field named as if it were a media URL. Anyone reading or extending this activity is likely to use the wrong value. Each field's name should say what it actually holds, and values should stay exactly as they are today.

Right now the activity fills its detail fields in two places: from the child item (Sessions) or from the parent item (Session, taken from the "AgendaParentSaction" extra). Both branches make the same cross-assignment. getSessionId() goes into subtitle, getSpeakerName() into sessionId, getRateStatus() into room, and getDate() into speakerInfo. When the speakers list is non-empty, the first speaker's getSpeakerId() goes into firstMediaUrl. None of these names match the getters that feed them, so any code that later reads sessionId expecting an id gets a speaker name instead.

I want each field to take the name of its source getter: sessionId, speakerName, rateStatus and date, with firstSpeakerId for the speaker id. subtitle, room and speakerInfo go away, and their roles are covered by the renamed fields. I could instead fix each assignment where it is used and keep the old names. That would leave the misleading names in place and make the next mistake likely. Renaming at the declaration and at both assignment sites keeps the two branches symmetric and lines up each name with its getter. The comment about an empty speakers list leaving the field null needs to name firstSpeakerId. Null stays the default when there are no speakers, because the size() != 0 guard stays.

What needs care is every other read of these fields in the activity. Those reads are probably in onCreate or view-binding code and probably use sessionId, room, speakerInfo, subtitle or firstMediaUrl. Each one has to be mapped to the value it really read before. A reader of the old sessionId now wants speakerName, and a reader of subtitle now wants sessionId. Without that mapping, behaviour silently changes. A test should open the activity with both a child and a parent extra and check that the displayed speaker name, date, rate status and session id are unchanged. It should also check that an empty speakers list still leaves firstSpeakerId null without crashing.